Local variables for junk entries have terse or unclear names, such as a one-letter JunkBean called b in the test helper that collects paths. They should be renamed so the code reads clearly to later maintainers, with no change in behaviour.

In the test helper `paths(JunkListModel group)`, each item's content sits in a local named `b`. The helper gathers `pathSet`, `cachePaths`, `residuePaths`, `sdcardPaths` and `mergedPaths`, skipping any that are null, and then adds `path` if it is not null. The one-letter name makes the loop harder to scan. Elsewhere in the same cleanup, `b` in `RunningAppScanJob` and `cacheJunkFile` in `JunkScanner` become `bean`, so `bean` is the name I use here too. Consistent naming across scanners and the test helper matters more than a shorter local.

This is only a rename. The null checks, the order in which the collections are added, and the trailing `path` add stay exactly as they are, so the returned list is identical. No other code refers to this local. A test needs nothing new; the existing tests that call `paths` should pass unchanged, and that is enough to show behaviour is kept.